The term-fixing-mistakes quiz fragment still uses its own binding helper and gives the full-quiz screen a view-model provider plus a hand-wired back handler. Other quiz fragments now use a common binding and pass the screen its view state and UI callback. This fragment should follow the same contract so every quiz host behaves consistently.

Right now TermFixingMistakesQuizFragment binds its view model through bindFullQuizViewModel with sessionAnalyticsTracksQuestions set to true. Its Content passes FullQuizScreen two things: a remembered lambda that returns the view model, and a remembered lambda that forwards back presses to the activity's onBackPressedDispatcher. The full, pop and video practice quiz fragments are all moving to bindViewModel(viewModel, true) and to FullQuizScreen taking a viewState lambda and a fullQuizUICallback lambda. With this host left as it is, it no longer fits the screen's new parameters.

I'll call bindViewModel(viewModel, true). I'm assuming true means the same thing as the old analytics flag, and I'll check that in the base class. In Content I'll keep the remember(this) wrappers so the lambdas stay stable, and pass { viewModel.viewState } and { viewModel }. Back handling moves out of the fragment and into the view model's callback, so I still need to confirm TermFixingMistakesQuizViewModel handles back as the dispatcher did. The header comment needs updating too. A test should check that pressing back on the screen still navigates back and that question analytics are still recorded.